The download-progress and completion-check code in FileDownloader is harder to read than it should be. It has redundant numeric casts and a variable with an unclear name, `duo`. Tidy this section so its intent is obvious, without changing how downloads, progress reporting or result checks behave.

Two progress calculations cast both operands to float: `x` over `size` for `prog.setVal`, and `currentStep` over `steps` for `prog.setStep`. Casting the numerator alone already makes the division floating-point, because Java promotes the other operand. The second cast is noise, and dropping it leaves the computed percentage unchanged. The `(float) x` and `(float) currentStep` casts have to stay, or the division could become integer division and collapse to 0. The `size != 0` guard in front of `setVal` also stays.

The string form of the byte count is stored in `duo`, an unclear name. I'm renaming it to `downloaded`, which says what it holds. It is used in the match against `size` and in the diagnostic println, and both uses need the new name. I'm keeping the comparison logic and message text as they are in this pass, though that check deserves its own review later. A test here should confirm that progress values and the true/false result stay identical for a complete download, a short download, and a zero-size response.